The document view screen lists the documents still waiting to be uploaded when it should list the employee's uploaded documents. Viewing must show the uploaded documents, while the paperless upload screen keeps showing the pending ones, both when it opens and after each upload.

Today `LIST_CODE` and `UNUPLOADED_DOC_LIST` both equal `ACTION_21`. So any screen asking for `LIST_CODE` gets the un-uploaded list, and that includes the view screen. I am pointing `LIST_CODE` at `ACTION_20`, the uploaded-documents request (DTGetPersonalDocs). That breaks this paperless upload activity. It relies on `LIST_CODE` in two places: the initial load, and the refresh after an upload reply just before `addMoreDialog` is built. Both places need the pending list. I am switching both to `UNUPLOADED_DOC_LIST`, which keeps their request identical to what it is now and states what they actually want. Introducing a separate alias just for this screen would only add another name for the same request.

The `onEvent` handler that takes the reply probably matches on the request code. If it compares against `LIST_CODE`, it would stop recognising `ACTION_21` replies, so it still needs a look. Other callers of `LIST_CODE` also need checking to see which list each one expects. A test should confirm that this screen sends `ACTION_21` both on open and after an upload, and that the view screen sends `ACTION_20`.